Several Robolectric tests need an internet-operations customer with a 求购 demand. Today they get one in inconsistent ways. SubmitFollowActivityTest seeds the record straight into the backend store and then opens the detail screen by intent. InternetCustomerListActivityTest uses its own private helper that goes through the form. Seeding skips the real 添加 flow, so these tests can pass even when the form, its validation or its save no longer work. The goal is one shared way, usable from any test, to create such a customer through the 网络运营 list's add form exactly as a user would.

AppStart already holds the shared test plumbing: open, nextScreen, idleUntil, clickText, clickRow and the dialog helpers. It has no public step for creating an internet customer through the UI. One test class keeps a private add helper, and SubmitFollowActivityTest bypasses the UI with AppStart.seed on oa/csCustomer. Because seeding is a different path from real use, the follow-up tests never check the status or id that the real save produces. So I am putting a public addInternetCustomer(Activity list, String name) in AppStart and switching both test classes to call it. That is better than making the private helper package-visible or leaving the seed in place, since every caller then drives the same flow.

The flow goes like this. Tap ivAdd on the list and open the form. Choose 求购 in stlNeedType, fill in the name and a phone, tap tvBoy, then pick 网络运营 as the source. Set 不符合 on stlHasTally and A on stlCustomerType. Next I confirm once on purpose with no demand added and expect the toast "至少添加一条需求". This pins the validation as part of the helper. After that I open tvAddCustomerNeed. On that screen I pick 求购 and 三个月内, then fill seven label fields: house type, area, rooms, size, use, price and pay type. Confirming must give "添加成功". Back on the form, confirming must give "保存成功", and the form must be finishing.

Each label field opens a dialog, so I need a small pickIn step. It idles the looper, clicks the field, and waits until the label can be clicked inside the latest dialog's decor view. Some of these dialogs accept several choices and stay open after a click. So when the latest dialog is still showing, I press its tvConfirm. A single-choice dialog that closes by itself needs no second click. Finally I wait until the field's own text contains the label. The assertion message includes the field's actual text, so a wrong pick is easy to diagnose.

The other test files change to match. InternetCustomerListActivityTest drops its private add and calls the shared helper, and the batch-assign test then checks that the stored customer has status "2". SubmitFollowActivityTest's setUp opens the list through fromWork("网络运营"), adds 周网客 and reads customerId from the store. It then opens the detail by clicking the row, and it waits for llBottomContent to be shown rather than for the name text. A test that uses the helper should pin down that exactly one record lands in the store, with the expected name and status.